The map screen decides between the interactive map and the static fallback by reading a value named as if it were a yes/no flag ("hasPlay"). It is actually a Google Play Services status code compared against a bare 0, so a reader can easily take 0 to mean "no Play Services" and invert the logic. The screens that launch it use similarly misleading names. I want the naming and the check to state plainly what they mean, with no change in which layout is shown.

Today MapActivity reads the "has_play" intent extra into an Integer field called hasPlay, defaulting to 0. In onCreate it picks activity_map when hasPlay == 0 and activity_map_static otherwise, and onMapReady repeats the same check. The senders, HomeActivity and MessagesActivity, store the result of GoogleApiAvailability.isGooglePlayServicesAvailable in locals called hasPlay and has_play and put that value in the extra. The value is a ConnectionResult code, and 0 is ConnectionResult.SUCCESS. So the logic is right, but the name reads like a boolean and the literal 0 hides that "0" means "available".

I'll rename the field, and the senders' locals, to playServicesStatus and compare against ConnectionResult.SUCCESS. I'll keep the "has_play" extra key. Renaming it would mean changing every sender and receiver together, and a mismatch would silently fall back to the default. The default stays 0, which equals SUCCESS, so a caller that sends no extra still gets the dynamic map as before. The field stays an Integer, and the comparison unboxes as it does now. Both senders return early when the status is not SUCCESS, so in practice MapActivity probably only receives SUCCESS from them. The static branch still matters for any other caller.

A test should launch MapActivity with the extra set to SUCCESS and expect activity_map. It should launch with a failing code such as SERVICE_MISSING and expect activity_map_static. It should also launch with no extra and confirm the dynamic layout is still chosen.